Several Robolectric tests each repeat the same steps to reach the search screen: start MainActivity, wait for the For You fragment's binding, click its search button, and build the SearchActivity that gets launched. They then feed a word through the search field's input connection and send the field's editor action. Any change to how search opens or how a query is submitted has to be fixed in every copy. These steps should be written once, in the shared test support, and each test should use them.

Today the test support file has helpers such as openForYouDetail and nextStarted, but none for search. SearchSourcesTest, SearchAndFollowTest and FeedHeadersAndSearchExtrasTest each find ForYouFragment by its class name and wait until forYou.binding is not null. They click actionSearch and build a SearchActivity from nextStarted(main). To submit a query they create an EditorInfo, get the input connection from searchInput, call commitText, and then call performEditorAction with imeOptions masked by IME_MASK_ACTION. One of them even defines a local openSearch closure, because it opens the screen twice.

I'll add openSearch(main), which returns the SearchActivity, and a SearchActivity.typeSearch(word) extension next to openForYouDetail. openSearch takes the MainActivity as a parameter instead of building it. That way FeedHeadersAndSearchExtrasTest can reopen search on the same main after finishing the first screen, which it needs for the history check. The keyboard step stays a separate extension, because that reopened screen is checked without typing anything. Masking imeOptions sends whatever action the field itself declares, so the helper doesn't hardcode IME_ACTION_SEARCH. The helper keeps the non-null assertion on onCreateInputConnection so that a missing connection fails loudly.

The three tests then drop their EditorInfo import and, where now unused, their ForYouFragment and SearchActivity imports, and import testing.openSearch and testing.typeSearch. No new test is needed. The existing assertions on search titles, the sources tab and search history cover the helpers, and they should pass unchanged.